The diary UI's composable lambda classes, such as DayEntriesContent and the search result rows, extend and implement opaque local types (L2.j_2, K2.g_2, K2.c_2) and expose their body as a method named c. That leaves them cut off from standard Kotlin function types. They should use the real Kotlin lambda and function interfaces so callers and the Compose runtime can treat them as ordinary functions.

Today DayEntriesContent extends L2.j_2 and implements K2.g_2, and its four-argument body is a method called c that takes date, reveal, composer and changed. Inside it, the onSelect callback built from l0.N_2 is cast to K2.c_2 before it goes to DiaryEntryComposablesKt.dayEntries. Those types are probably local copies of kotlin.jvm.internal.Lambda and the FunctionN interfaces, which would explain the arity passed to super. But they are unclear names and no standard code can call them. So the fix is to extend kotlin.jvm.internal.Lambda, implement Function4, rename c to invoke, and cast the callback to Function1.

Adding a bridge method while keeping the old types would be a half fix. Every other class built on those types would still clash. That is why the same swap is made across the codebase: l0.N_2 and the other Function1 callbacks, the Function2 content classes, and SearchResultRow, whose field and constructor become Function1 and whose click handler becomes Function0. Any remaining caller that uses the old K2 types or calls c still needs a look. A test should check that DayEntriesContent is a Function4 and that calling invoke returns Unit.INSTANCE.